The hold-list broadcast receiver is out of step with the project's shared list-adapter API, which is now built around `setItems` taking a `ResultList`. It also is out of step with the activity field that holds the position total, now called `assets`. The receiver should keep behaving as before: refresh the hold list only when rows are already shown, and update the income and total-assets views from the broadcast.

Today, when the hold-list broadcast arrives, the receiver reads `holdList` and `income` from the intent. If the adapter already has rows, it passes the list through `activity.processHoldList` into `holdAdapter.setData`. It stores `totalPositionMoney` in `activity.accountBalance` and shows `balance + accountBalance` as total assets. Elsewhere, adapters are moving from `setData` to `setItems` with a `ResultList` (for example `CircleFragment` and `HomeSubMyMsgActivity`), so this call site has to follow. I wrap the parcelable list in a new `ResultList<WeipanOrderInfo>` with `addAll` and hand that to `setItems`. That needs the `ResultList` import. I stop routing through `processHoldList` here. Whether that helper still exists or did anything beyond building the list needs a look before I rely on the plain copy.

The accountBalance-to-assets rename is mechanical: the total is still `balance` plus the broadcast's position money. The "only refresh when count > 0" guard stays as it is. One edge case still needs a look: if the intent lacks `holdList`, the list is null. `addAll` probably throws before the log line does, so the null handling needs a look. A test should check three things: the adapter receives the same rows when populated, it is untouched when empty, and both views show the formatted income and `balance + assets`.